The network selection check only works the first time getStatus runs. Any later call finds the listener's latch already released, so it stops waiting and reads stale state. After a timeout or an interruption, the phone state listener also stays registered. Every call should wait for a fresh service state update, and the listener should always be unregistered afterwards.

The stateListener holds a CountDownLatch with a count of one, created once as a final field. awaitStateChange waits on that latch, and the first service state callback counts it down. A CountDownLatch never resets, so on a second getStatus call awaitStateChange probably returns true right away, before any new state has arrived. That makes the result reflect the previous run. I am giving getStatus a fresh latch before each wait, which means the field can no longer be final. A reset method on the listener would also work, but simply reassigning the latch is the smallest change.

Unregistering now happens only when an update arrives, so a timeout or an InterruptedException leaves the listener registered. A finally block that calls listen with LISTEN_NONE covers every path, and a second unregister should be harmless. A test should run getStatus twice and confirm that the second call really waits. It should also confirm that a timeout still unregisters the listener.